The in-game character menu does nothing but close on SOFT_RIGHT: the tabs cannot be browsed, no page can be entered, and arrows and FIRE are ignored. Town NPC scripts that open a shop, the skill teacher, socketing or the pet camp bring up a blank menu and never reach the goods or the pet page. Players should be able to navigate the whole menu with the keys and use shops and the pet camp from those NPCs, with the script carrying on afterwards. Also fix the smaller glitches nearby: an NPC who has joined the party still appearing in town, level-ups counting twice, and overlay text taking on the title's colour.

Right now `World.menuKey` only checks for `Keys.SOFT_RIGHT` and calls `closeMenu`. Every other key in state 4 is dropped. The menu screen has no key entry point at all, so its pages can be drawn but never driven. My fix is to send every menu key to `menuScreen.keyPressed` and let the screen decide. On the tab bar SOFT_RIGHT goes back to `closeMenu`, and inside a page it steps back. I am not handling SOFT_RIGHT in World before forwarding, because then it would close the menu from deep inside a page instead of stepping back one level.

`openShop` and `openPetCamp` call `KeyHandler.openMenu()` and stop there, which is why the scripts show an empty menu. For the shops I set `CharacterScreen.listType` from the kind: BuyProp gives 0, BuyEquip gives 1, and everything else (LearnSkill) gives 2. I put the learner `p` into `contentHeight`, load the shop's goods with `loadShop(id)`, and pick screenMode 14 for skills and 15 for goods before refreshing. `loadShop` appends to `rarityTable`, so I clear it first. Otherwise a second shop would stack its goods after the first one's, the same stacking problem I am fixing in the skill grid rebuild. EquipCombine and Mosaic have no goods list of their own. They send the player to the equipment page (page 5), where the socketing lives. `openPetCamp` does the same for page 3. I build both through `setPage` and `switchPanel` on top of tab mode, so SOFT_RIGHT leads back through the tab bar as usual.

Scene loading recreates every NPC listed for the scene, including one whose model has since joined the party. I skip an entry when `findActor` already returns an actor with that model. This probably relies on `findActor` seeing party members; I should check that it does. In `levelUp` the loop raises `stats[0]` and also `a.level`. `stats[0]` looks like the level itself, so the second increment likely counts the level twice. I drop it and leave the derived values to `updateAttributes`, but I should confirm nothing reads `a.level` expecting the old behaviour.

Frame order also matters. `syncMessageBox` runs at the top of `update`, before `scriptRunner.update`, so a message the script posts this frame only reaches the box on the next frame. Once shops return into a running script, that lag shows up. I move the sync to right after the script steps.

Two paint fixes. `paint` never sets a font, so it draws with whatever the menu screen last left on the Graphics. I set `DrawUtil.font` at the start. The overlay title sets 0xFFE060 and never resets it, so the body lines come out yellow; I set white after drawing the title.

Tests should press real keys through the canvas. On the tab bar, LEFT and RIGHT should change `tooltip.selected` and wrap at both ends, and FIRE should enter the matching screenMode. Repeated SOFT_RIGHT should step out to the tab bar and then return the world to state 1. Talking to the town's shop NPC should land on screenMode 15. Buying a quantity should cost money exactly, stay within 1 to 99, and be refused when money is short. After closing the shop, the world should be back in state 1 with the script no longer running.